Several GUI test classes each carry their own copy of the same Swing helpers: a recursive component finder and a polling wait. The copies have drifted apart and are private to their packages. I want one shared helper that every test package can use, so the duplicates can go.

Right now SwingFind is a package-private final class in torvaRia.gui and has only a package-private all(Container, Class). DesktopAndHostTest in torvaRia.Desktop can't reach it, so it keeps its own all and its own waitFor. TrendJobsTest has a second waitFor. DateRangePanelTest has a private find that returns the first match. The two waitFor copies also disagree. The Desktop version treats any non-null result as done. The TrendJobs version also keeps polling on Boolean.FALSE, which lets a boolean check be passed in as a condition.

So I'll make the class and all public, and move waitFor into it with the stricter check: stop on anything other than null or false. It polls 300 times with 100 ms sleeps, about 30 seconds, and then calls fail. Any Desktop caller that returns a Boolean expecting false to count as done probably needs a look. DateRangePanelTest can use all(...).get(0) in place of find, since all collects in tree order. Tests should still pass with the shared helpers in place.